The read-guide screen does not build. The click handler on guide tips cannot reach the fragment's tip number or the activity's view binding the way it tries to. Tips 1 and 2 should move the guide pager to that page, and any other tip should close the screen.

The listener reads `fragment.tipNumberLazy.value.toInt()` as if it were a `Lazy` holder. In `ReadGuideFragment`, however, `tipNumberLazy` is declared with `by lazy`, so its type is a plain `Int`. It is also `private`, so this class cannot see it. The same pattern appears with `bindingLazy.value` on `ReadGuideActivity`, where the activity probably exposes `binding` directly. That likely relies on the static `bind`/`inflate` that `ActivityReadGuideBinding` needs, and I still need to check the activity. I will widen the fragment property to `internal` rather than public, since only same-module code needs it, and read it as an `Int`. This is simpler than adding a getter or keeping a real `Lazy` field.

The behaviour stays the same otherwise. When `arguments` is null, the number falls back to 1. When a Bundle lacks "index", `getInt` returns 0, which is neither 1 nor 2, so the activity finishes. If the fragment shows tip 1 or 2 and is hosted by any other activity, the cast still throws. A test should check three things: tip 1 sets `guidePager.currentItem` to 1, tip 2 sets it to 2, and tips 0 or 3 finish the activity.